The shared click listener is out of step with the rest of the app. The product carousel has been reworked into a similar-products adapter and a promo-model holder in the norneza package, and the snackbar helper now lives under app.background. The listener still expects the old carousel adapter and holder, so those product taps can crash or go nowhere. Help-segment taps also report only the action type, so the receiver cannot tell which segment was tapped. Every tap should reach the right handler with enough context.

Today ActionClickListener switches on kind and casts owner and payload to fixed types. For kind 10 it casts to ProductCarouselAdapter and ProductCarouselHolder. If the listener is now attached with the norneza similar-products adapter and its promo-model holder, that cast fails at tap time instead of calling onProductClick. The file also imports SnackbarHelper from a snackbar package, but the helper now sits under app.background. For the segment kind, the code calls onSegmentClick with segment.action.type and either the identifier or the URL. Which one it sends depends on whether the type equals adapter.identifierActionType. A receiver that gets only the type cannot recover the segment's other data.

The fix is to update the imports and the kind 10 casts to norneza.SimilarProductsAdapter and PromoModelHolder. I use the full package name for the adapter because app.home.revamp also has a SimilarProductsAdapter, and a bare import would be ambiguous. I also change onSegmentClick to receive the whole segment. That is a wider change than adding another argument, but it lets callers read the type from segment.action themselves. The onSegmentClick property on the segment adapter, probably NeedHelpSegmentAdapter, and every caller that assigns it still need a look so their signatures match. ClickDispatcher needs the same kind of update: kind 14 should dismiss a NeedHelpBottomSheet and kind 21 should cast to the new adapter. Whether onProductClick and products exist on the new adapter still needs checking.

The existing behaviour must stay as it is. A null identifier or URL still skips the callback, and a null onProductClick still does nothing. A test should build the kind 10 listener with the new adapter and holder and assert that the product callback fires without a cast error. It should also check that a segment tap passes the segment itself, sending the identifier when the type matches identifierActionType and the URL otherwise.